Several things go wrong in the camera screen. If the user draws a new target box while follow is on, a second tracking thread starts next to the first. Both then drive the tracker on the same frames, and they keep running until follow is turned off. A stored flash setting of 3 is ignored. The settings entry meant for video opens the photo settings instead. A timed recording's countdown keeps running after the recording is stopped by pausing, switching cameras or changing capture mode. A slow-motion failure from an I/O error shows the user nothing. Each of these should behave sensibly.

The tracking problem is the main one. Today `startTracking` overwrites `trackRect`, resets `trackStep` and `lostCount`, and assigns a fresh `Thread` to `trackThread`. Each such thread loops `while (following)` and calls `trackTarget()` back to back. Nothing tells the older thread to stop. Selecting a second box while following therefore leaves two threads calling the tracker at the same time, with no ordering between them, and the first thread only dies when `following` turns false. As the loop comment says, `interrupt()` would not help, because the loop never checks the interrupt flag.

I want exactly one live tracking thread. The simplest rule is that a thread keeps running only while it is still the current one: the loop becomes `following && trackThread == this`. Once `startTracking` installs a new thread, the old one exits on its next loop check. Both `trackThread` and `following` are read from the worker and written from elsewhere, so both become volatile. Without that, a worker could keep seeing a stale value and never stop. Joining the old thread from `startTracking` is the other option the code suggests. I would rather not block the caller, which is probably the UI thread, while a tracker step finishes.

Volatile alone does not stop an old thread from being in the middle of `trackTarget` while `startTracking` resets `trackStep` and `trackRect`. So I make both methods `synchronized` on the activity. A tracker call and a restart can then never overlap, and two threads can never run the tracker together. `resetTracking` runs on the tracking thread when the target is lost, and it should end that thread, because the next box starts a new one. Setting `trackThread = null` there makes the current loop fail its identity check and exit. The UI-side reset is still posted as before.

The remaining fixes are small. `applyFlash` handles stored values 0, 1 and 2 but has no case for 3, so that setting currently does nothing. It needs a case that passes 3 to `camera.setFlash`. In the settings handler, the path after the early-break branch also opens `CameraSettingFragment`. That path should open `VideoSettingFragment`, and what decides which path is taken still needs a look. Recording is stopped in `onPause`, in the camera-facing switch, and in `toggleCaptureMode`, but in none of them is `recordCountdown` cancelled. The timer probably fires later and acts on a recording that is already gone, so each of those places should cancel it when it is non-null. The `IOException` path in the slow-motion setup only prints the stack trace. It should also show a toast ("Slow motion Failed"), the same way the other catch branch already does.

Because this touches threading, I have to respect the existing contract. `startTracking` still requires `following` to be true already; otherwise the new thread exits immediately, exactly as before. `stopTracking` in `onPause` still runs only when `following` is set. The old thread can only exit cleanly if `trackTarget` stays non-blocking and returns early when there is no frame, so I should not add any waiting inside the synchronized method.

The test should pin down the thread count. With follow on and no target yet, a test can move the simulated target, select a new box, and wait until exactly one live thread belongs to an inner class of the activity. Tapping follow off should bring that count to zero. The flash, settings-page and countdown fixes are worth separate checks if the test harness can reach them.